On the reports screen, switching the date range quickly can leave the screen showing figures for the wrong period. If a load for an earlier range answers after the load for a newer range, the older result overwrites the newer one. The user then sees, for example, January's sales summary while February is selected. The screen should always show data for the range most recently chosen, however the network responses happen to arrive. A regression test should show that a late answer for an earlier range cannot replace the newer range's data.

Right now, each time a load is triggered, ReportsViewModel reads fromDate and toDate out of the state and calls viewModelScope.launch. Inside that coroutine it asks reportsRepository for the sales summary, the top products and the profit, one after another, and then writes them into _uiState. The launched coroutines are independent, and nothing keeps track of the one already running. When setDateRange is called twice, there are two live coroutines. Whichever finishes last writes last. A slow response for the earlier range therefore wins over a fast response for the newer range.

The simplest fix is to keep the launched Job in a field and cancel the previous one before launching again. Once the older coroutine is cancelled, it throws at its next suspension point and never reaches the state write. The repository calls are suspend functions, so cancellation should land while the coroutine waits on them. I could instead tag each load with the range and compare against the current state before writing. That needs more bookkeeping and still lets stale network work keep running. Cancelling also keeps the logic in one place, alongside the existing launch. The "this week" chart dates come from currentWeekDates() and are computed before the launch, so that part is not affected.

One edge case is a load cancelled partway through its three sequential calls. It should simply write nothing, and that is fine because a newer load is already running. I still need to check that the repository lets CancellationException escape rather than folding it into a failure result. If it wraps the exception, a cancelled old load might still set an error or partial state. The init path through applyPreset(TODAY) goes through the same load function, so it gets the same protection.

The test builds the real ReportsViewModel and ReportsRepository over a fake ReportsApi, using the Robolectric application context. The fake's sales summary for "2026-01-01" blocks on a CompletableDeferred. The test sets January, then February, then completes the deferred, and idles the main looper. It then asserts that salesSummary holds only the "2026-02-01" row. This pins down ordering that does not depend on timing: the newer range must survive a late older answer.